When the account is also signed in on another device, the recent contacts list should open with the multi-device status bar as its first row. Today the bar is never shown there, so users get no sign of the other session from that screen.

MultiStatusBar decides inside its deviceListListener whether any device besides the current one is signed in. The test is inline: the list is non-null and non-empty, and it is either longer than one entry, or its single entry is null or not flagged current. RecentContactsFragment now has to make the same decision when it hears from MultiportManager, so it can put the bar row in front of the session list. Copying the condition would let the two copies drift apart. I am moving it into a public static listsOtherDevice(List) on MultiStatusBar. The bar's listener then calls that method, and its behaviour stays exactly as it was.

Edge cases stay as they are. A null or empty list means no other device. A single null entry counts as another device. A test should pin down these cases: null, empty, one current device, one non-current device, one null entry, and two devices.

Beyond this file, the fragment registers and unregisters the listener. MessageViewHolderMulti also has to register a bar only once, because that row is now bound again every time the list changes.